The animator wrapper `at` only accepts its own listener types: `ax` for start, end and cancel events, and `az` for per-frame updates, whose callback is just `a(View)`. Callers who already implement the support library's `ViewPropertyAnimatorListener` and `ViewPropertyAnimatorUpdateListener` cannot pass those listeners in. They have to write a second implementation against types whose names say nothing. `at` should accept those two standard interfaces directly, with the update callback named `onAnimationUpdate(View)`, and the start, end and cancel behaviour should stay as it is today.

Today `at` exposes `a(ax)` and `a(az)`. Each forwards to one of the version-specific implementation classes through the interface at the bottom of the file. The base implementation stores the `ax` as a view tag under key 2113929216. The API-level variants hand it to `au.a` through `a_2` or `av.a`, and `e` hands the `az` to `aw.a`, which wraps it in a `ValueAnimator.AnimatorUpdateListener` and calls `updateListener.a(view)` on each frame. The wrapper `a_2` deliberately reads the listener back from the tag on every event, checking `instanceof ax`, so replacing or clearing the tag takes effect without installing a new wrapper.

The need is plain. Anyone holding a standard `ViewPropertyAnimatorListener` or `ViewPropertyAnimatorUpdateListener` cannot pass it in. The names `ax`, `az` and the bare `a(View)` callback tell a reader nothing.

I could leave `ax` and `az` in place and add overloads that wrap the standard listeners. I don't want that. The tag lookup in `a_2` and in the base class's `d` method does an `instanceof ax` check, so a wrapped listener would have to be unwrapped or the tag would hold the wrong type. Every caller would also face two parallel listener hierarchies. So I'm replacing the types outright. `at.a`, the `a_2` wrapper, every implementation class, and the internal interface all move to the standard interfaces, and all four tag-reading sites check `instanceof ViewPropertyAnimatorListener`. The comment in the `a` override that installs `a_2`, which mentions "no ax", should say "no listener".

While I'm in these callbacks, I want to fix the layer-type handling. The field `c` is documented as the value passed to `af.a` at the end, and at start the code calls `af.a(view, 2, null)`. I read `af.a` as the layer-type setter, and 2 matches `View.LAYER_TYPE_HARDWARE`. I'll call `ViewCompat.setLayerType` with the named constant and update the comment on `c` and in the start callback. The logic stays the same. When `c >= 0`, start sets a hardware layer, end applies `c` and resets it to -1, and -1 still means nothing is saved. The API-16 branch guarded by `this.b` also stays as it is.

On edge cases, a null listener still clears things. `au.a` and `aw.a` handle null, and the base class just stores null in the tag, which the `instanceof` check treats as no listener. Any code that still puts an old `ax` into that tag would silently stop receiving events. So I need to check the project for other users of `ax`, `az` and `af.a` before deciding whether those types can go away. The signatures of `au.a`, `av.a` and `aw.a` have to change with this. `aw` must call `onAnimationUpdate(view)` instead of `a(view)`. The `AnimatorExample` and `atTest` anonymous classes need the new types and the renamed update method.

The tests should pin down three things. First, a `ViewPropertyAnimatorListener` passed to `at.a` receives start and end in order on a normal run, and cancel when cancelled. Second, a `ViewPropertyAnimatorUpdateListener` gets `onAnimationUpdate` called at least once per frame over a run. Third, replacing the listener mid-flight through the tag path routes later events to the new listener. It would also help to assert that a view with a saved layer type has a hardware layer while running and ends with the saved type.